Several talkback and notification helpers carry a stray "2" suffix: setMargins2, setPhoneNum2, startTalkBackService2, showNotification2, and others like playVoice2 and getMobileType2. The suffix means nothing and reads as if a second variant exists. Callers and maintainers expect the plain names. The in-call screen and every other caller should use clean, unsuffixed names, with no change in behaviour.

In the in-call activity, the small-preview and full-screen preview layouts call TalkbackUtils.setMargins2. These use margins of 0, 28, 16, 0 and all zeros. registeLinphoneService chains TalkBackApi.setPhoneNum2 into startTalkBackService2(0), and the incoming-call notification goes through mNotiHelper.showNotification2. Log text inside TalkBackApi already says "setPhoneNum()" and "startTalkBackService()". A comment in MerchantNotifier also points at showNotification2. So the intended names are clearly the plain ones, and the suffix is just an unclear leftover. I could add plain-named wrappers and keep the suffixed versions alive. That would leave two names for one thing, which is the confusion I want gone. Instead I rename the declarations outright and update every caller in the same pass.

The declarations live in TalkBackApi, MerchantNotifier and TalkbackUtils. The callers include the out-call activities, BootReceiver, PremissionActivity and CallMessageReceiver, along with comments that mention the old names. I still need a project-wide search for any leftover suffixed references. Arguments, chaining order and return values stay as they are, so behaviour should not change. The real test is that the whole project compiles with no suffixed name left. Beyond that, a smoke check of starting the service and showing the notification is enough.